Several screen tests reach into the store module's test package for generic RecyclerView and view helpers, namely counting a list's items and collecting a view's texts. These helpers have nothing to do with the store, yet comment, shop, classify, message and product-detail tests all depend on them. The helpers should live in a shared test location, and the count should read as a simple property, so that every module's tests can use them cleanly.

Right now these tests import `dataCount()` and `texts()` from `com.zenlato.app.module.store`, next to store-specific helpers like `clickItem`, `noMoreData` and `textView`. The product detail test, for example, checks the coupon list and comment list lengths with `dataCount()` and checks the service labels with `page.texts()`. That couples unrelated tests to the store package. I want the general-purpose pieces beside `laidOut` and `lastToast` in `com.zenlato.app`. I also want the count to be a read-only extension property, `rows`, because it's a plain query with no arguments. `RecyclerView.rows == 10` reads more naturally inside `waitFor` than a call does.

I'm only moving the two generic helpers. `clickItem`, `noMoreData` and `textView` stay in the store package for now, since changing them would widen the churn. Every test that used `dataCount` or the store `texts` needs its imports and call sites updated. That includes the message test, where a local named `rows` becomes `rows.rows`. That's legal but awkward, and it's probably worth renaming later. The semantics must not change: `rows` has to count data items exactly as `dataCount` did, so the existing expected values (1, 2, 10, 11, 12) still hold. The helpers' own definitions in shared test code still need a look to confirm that.